The booked-appointments screen is hard to read and maintain because several names say the wrong thing, and some code does nothing. The formatter in the local-slot conversion is named for Pacific time but parses in GMT. The adapter getter used for cancel and join is called a "name" getter, but it returns the row's appointment id, taken from a status value. The cancel handler builds a context-menu info object it never uses, and two month-building routines make a calendar call whose result is thrown away. Names should match what the code does, and the dead statements should go, without changing behaviour.

In getLocalSlot, a SimpleDateFormat called pstFormat has its time zone set to "GMT". It parses startDate plus the slot time from DashboardActivity.slotTimes. A reader sees "pst" and expects Pacific time, which is not what happens. I rename it gmtFormat and leave the pattern, locale and zone as they are, so parsing stays the same. I don't change the zone to match the old name. The code treats slot times as GMT, and changing that would shift every slot.

The adapter method getThreadName loops over the read statuses and returns the value of the last one whose thread id matches the item, or "" if none matches. The comment in onItemMenuClick already says that value is the appointment id. Calling it a "name" misleads anyone reading the cancel and join paths, so it becomes getThreadValue, with its local variable renamed to match. The getThreadTime Javadoc mentions the old name and gets the same update. Any other caller of the old name, probably in other screens that share this adapter, still needs a look so the build stays intact. getThreadTime keeps its name.

In the cancel branch, item.getMenuInfo() is cast to AdapterView.AdapterContextMenuInfo into a local named info that nothing reads. The handler already gets the row position as a parameter, so the cast adds nothing. If the menu info were ever of a different type, the cast would only add a way to fail. I remove it, and the AdapterView import is then unused, so it goes too. The empty-id check, the call to cancelAppointment with the id, position and time, and the early return all stay. The join branch reads the same getter for joinAppointmentId, so it is renamed with it.

Both month-building routines call calendar.getActualMinimum(Calendar.DAY_OF_MONTH) and discard the result. It runs right after getActualMaximum on the same calendar, and the code then goes on to read fields or clear days. It sets nothing, so I expect removing it to change nothing observable. I leave the surrounding month and day logic alone, including the fact that the first routine does not reset the day of month before setting the month. That is a separate question from this cleanup.

The remaining renames are local. The ActionBar variable ab becomes actionBar, and layoutManager2 becomes monthLayoutManager, because it is the one set on monthRecycler, while layoutManager belongs to the earlier horizontal recycler. Other activities probably get the same kind of renaming in the same pass. The one that can break compilation is the public adapter method, so I build the whole project rather than trust the file alone.

A test should pin down that behaviour stays the same. getLocalSlot should return the same local slot for a given startDate and slot index as before, reading the slot times as GMT. In onItemMenuClick, a row with a matching status value should call cancelAppointment with that value, the position and getThreadTime(position). A row with no match should fall through to the toast. For join, joinAppointmentId should be the same value the old getter returned. A small adapter test should check that getThreadValue returns the last match's value and "" when nothing matches.